The troubleshooting guide dialog opened from the launch pad does not display properly: the guide's HTML markup shows up broken into raw fragments rather than as formatted text. It should open as one readable, formatted guide so users can actually follow the troubleshooting steps.

TroubleShootingGuideListener reads TroubleShootingGuide.html as UTF-8 and passes the whole text as a plain String to JOptionPane.showMessageDialog. When JOptionPane gets a String message, its look-and-feel probably splits it at line breaks and builds a separate label for each line. A multi-line HTML file then loses its single "<html>" root, so the tags on the lines after the first appear as literal text. I could strip the newlines from the loaded text, but that would alter the content and could merge words across lines. Building one JLabel from the full text keeps the file unchanged and lets Swing's HTML renderer lay it out.

This only works if the resource still begins with "<html>", which is worth checking, and the dialog's title and message type do not change. A test should click the guide link, find the dialog titled "Troubleshooting guide", and assert that it holds a single label whose text is the full guide. It should also confirm the dialog text contains none of the raw tags from later lines.